Several adapters and activities use one-letter names such as c, h, p, s, r and i for counts, view holders, positions, stories and view types. That makes the binding and selection code harder to read and review. The names should say what each value is, and behaviour must not change.

In ReadHistoryActivity, updateButtons keeps the selected-story count in a local named c. It compares c with adapter.getStories().size() to decide between "全选" and "全不选". It also uses c to build the delete label, which gains " (n)" only when the count is above zero. The logic is fine, but c says nothing, and the same kind of short naming shows up in the adapters' bindItem, onBindViewHolder and onCreateViewHolder. I'll rename c to selectedCount.

This is a pure rename, so the comparison, the > 0 condition and the String.format text all stay exactly as they are. The adapters get the same treatment: holder, position, story, reason and chapter. The int passed to onCreateViewHolder becomes viewType, which is its real meaning, not a position. These are local variable and parameter names only, so no callers need to change. No new test is needed. Existing checks of the "删除 (3)" label and of the select-all toggle should still pass unchanged.